StationStartJob no longer builds against the reworked media sniffer library. Its code for resolving a playlist URL into stream variants still expects sniffed items to be collected on the options object and read with the old item accessor. It needs to be updated so stations backed by playlist URLs keep starting with all their stream variants.

Right now StationStartJob calls mediaSniffer.sniff with the stream URL, content type, input stream and a SniffOptions. It ignores any return value and then reads sniffOptions.getItems(), turning each SniffItem's "uri" value into a StreamVariant. The sniffer API has moved. SniffOptions now comes from the model package, the results are PlaylistEntry objects, and sniff hands back a BaseParser that holds the entries. So the old imports and getItems loop no longer match what the library offers.

I'll keep the parser that sniff returns and walk parser.getEntries(), pulling "uri" from each entry with get. That keeps the same mapping into StreamVariant with a null second argument, and the request cleanup stays where it is. One thing to check is whether sniff can return null for content it doesn't recognise. If it can, the loop would throw where it used to just produce no variants, so a guard is probably worth it. A test should feed in a small playlist and confirm every entry's URI ends up as a variant, in order.